Key handling across the UI and config code compares against raw integer GLFW codes such as 259, 256 or 298, with trailing comments like "// BACKSPACE" to say what they mean. This is hard to read and easy to get wrong. The code should say which key it means by name, and the behaviour of every input path must stay exactly as it is.

In SearchBar.keyPressed, a focused bar checks keyCode against 259, 261, 263, 262, 268 and 269. Backspace removes the character before the cursor, delete removes the one at the cursor, left and right move the cursor within bounds, and home and end jump to either end. Each branch returns true even when nothing changes, and an unfocused bar returns false. The only thing that says what each number means is the trailing comment, so a typo in a digit would go unnoticed. The same pattern shows up in the settings screen, the grid screen, the keybind button and its display names, the chunk-border default key, and the mouse mixin, which uses action 1 and buttons 0 and 1.

LWJGL already ships the named constants in org.lwjgl.glfw.GLFW, so I'll use those rather than define my own table of constants that could drift. They are compile-time ints, which matters because KeybindSetting uses them as switch case labels. In each file I add the import and replace the literal with the constant for that key. The F-key range becomes GLFW_KEY_F1 through GLFW_KEY_F25, and the label is computed as value minus F1 plus one. The comments that only restated the numbers can go. Tests should check that each key still does what it did before: the edits, cursor moves and consumed keys in SearchBar; the F-key and named-key labels in KeybindSetting; F9 as the chunk-border default; and only a press being counted for clicks.